In the collection list, a pull-to-refresh that fails breaks paging. After pages 1 to 3 are loaded, if the refresh request fails, the list still shows pages 1 to 3, but the next load-more asks for page 1 again. The user then gets duplicate or wrong entries. A failed refresh should leave paging where it was. Only a successful refresh should start paging over from page 1.

Right now the refresh listener sets `currentPage = 1` before calling `getCollectsData(true)`. The request sends `currentPage` as the "Page" parameter. On a successful refresh, the success branch clears `dataList`, refills it and does `currentPage++`. So the counter is reset before we know whether the refresh worked. If the request fails, `dataList` still holds pages 1 to 3 while `currentPage` is 1. The next load-more then asks for page 1, which is already on screen, instead of page 4.

The fix is to stop changing state before the request. I'll drop the reset from the listener and have `getCollectsData` send page 1 whenever `isRefresh` is true, otherwise `currentPage`. In the refresh success branch, `currentPage++` no longer works because the counter was never reset. I'll set it to 2 directly, so the next load-more asks for the page after 1. The load-more path probably advances the counter on its own success; that still needs a look. A test should load pages 1 to 3, make a refresh fail, and check that load-more asks for 4. It should then make a refresh succeed and check that load-more asks for 2.